When several threads ask for the JSON Retrofit instance at once, the accessor can in rare cases return null or an instance other than the one it just checked. Callers should always get the same non-null, fully built instance for the "json" type.

In the "json" branch, the accessor reads the static sRetrofitJson several times. It checks it outside the lock, checks it again inside, assigns it, and then reads it once more for the return. Only the reads inside the synchronized block are ordered against the write. The first check and the final return are plain racy reads, so unless the field is volatile (I still need to check its declaration), a thread can see non-null in the check and then read a stale value at the return. That makes the returned value not the one that was tested.

My fix is to read the field once into a local retrofit variable and re-read it under the lock. When the instance is missing, I build it into the local, publish it to sRetrofitJson, and return the local. The fields can stay as they are, and each call returns exactly the reference it observed. The sRetrofitModel branch uses the same pattern and probably deserves the same look. A test should have many threads call the accessor with "json" at the same time, and assert that every result is non-null and all results are the same instance.